The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the call already passes an explicit type argument. The cast is redundant noise that linters flag. The helpers should return the generic result directly, with behaviour unchanged.

Each inflate overload in ItemMessagesBinding calls DataBindingUtil.<ItemMessagesBinding>inflate with R.layout.item_messages. One overload passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the call's static type ItemMessagesBinding, so the leading (ItemMessagesBinding) cast adds nothing. Dropping it keeps the same return type and the same runtime behaviour. I remove only the cast and leave the arguments and the existing comment about the caller attaching the root view untouched.

The same pattern appears in ItemBrandBinding, ItemCategoryBinding, FragmentContactBinding, ItemOfferBinding, ItemSlideBinding, ItemNotificationBinding and FragmentBrandListBinding, so I clean them all at once for consistency. FragmentBrandListBinding has a comment explaining why the cast holds. Once the cast is gone that comment is probably stale and needs a look. The other binding classes and anything that generates them should be checked for the same cast. Since nothing functional changes, a test only needs to confirm that each inflate overload still returns a non-null binding of the right type.